On the area-codes screen, choosing a country from the locale dropdown leaves the list of area codes empty; it should show that locale's areas and codes. The screen should also open on the stored country rather than on whichever locale happens to be first in the dropdown. The screen also needs to build against the country picker's change-listener interface.

Right now, when a locale is chosen in the spinner, the handler clears `items` and walks `codeCursor` without adding anything, so the list comes back empty. The cursor is never re-queried for the selected item either, so it is whatever was left from an earlier query, and possibly already closed. At the end it closes `countryCursor` instead of the cursor it actually read. I will query `queryPhoneCodes(item)` for the chosen locale and add an `AreaItem` per row from the "name" and "phonecode" columns. Then I close `codeCursor`. A locale with no rows just produces an empty list.

The spinner's first selection fires this same handler, and after `setAdapter` that is position 0. So the screen would list the first locale's codes, not the stored country's. Selecting the stored `countryCode` right after the adapter is set fixes that. I guard it with `contains`, because `indexOf` returns -1 for a code with no locale. Each row's flag is `countryPicker.getImageViewFlag()`, which probably is the picker's flag rather than the chosen locale's. That still needs a look. The anonymous listener has to implement `CountryCodePicker.OnCountryChangeListener`, which is the interface's actual name. Tests should pin down that opening lists the stored country's codes (Delhi 011 first for IN), and that choosing "US" in the spinner lists New York City 212 and the other US codes.